The "is the open company in India" check is written out by hand in more than one place, including the fiscal year setup dialog and the GST activation logic in Common. Copies like this can drift apart. The answer should come from one shared place so every caller agrees.

Right now JDialogFiscalYearSetup.initComponents builds its own `india` flag. It is true only when Common.companyDetails is non-null, its state is non-null, and that state's country equals "India". The flag picks the default month: April for India, January otherwise. Common.afterOpen repeats almost the same test when it decides whether to call checkGstActivation. There the test is inverted and drops the companyDetails null check. That difference is tolerable only because afterOpen has already used companyDetails for the title.

I'll put a public static isIndianCompany() on Common that keeps the full null-safe chain, so it also works when no company is loaded yet. Both sites then call it: afterOpen through !isIndianCompany(), and the dialog inline, with its local variable dropped. Behaviour shouldn't change. A test should pin down that the month combo selects April for an Indian state and January for another country, a null state, or null companyDetails. Other spots doing the same "India" comparison probably deserve a search.